Saving a post as a draft loses video posts: the draft keeps only the image field, so reopening the editor brings back no video, and image and video data can end up mixed in the same saved or submitted post. Also, choosing a video that is then rejected (for example, over the 20M limit) or fails to upload still leaves the editor thinking a video is attached. A draft should restore exactly what the user had, either images or one video with its size and duration, and a rejected video should leave the current selection untouched.

Right now, when the draft is saved, the code builds imgStrs from pictureAdapter's data and always calls postBean.setImage(imgStrs), whatever mediaType is. A video upload's link therefore gets stored as an image, and videoHeight, videoWidth and videoDuration are never saved. When the draft is restored, only the image path refills picList, so a video draft cannot come back as a video. In the submit path the image branch sets the image but leaves any earlier video value on postBean, and the video branch sets the video but leaves the old image, so one bean can carry both.

The second cause is in uploadVideo. It sets mediaType = 2 as its first line, before the size check rejects anything over 20M and before the upload result is known. After a rejected or failed video the activity is still in video mode while picList may still hold images, so the next save or submit reads those images as a video.

My plan is to treat image and video as mutually exclusive everywhere the bean is written. In the save-draft path I branch on mediaType: for 2 I clear the image and store the video link along with height, width and duration; otherwise I store the images and set video to null. The submit branches get the same clearing. In uploadVideo I move mediaType = 2 into the success callback. There I also clear picList and add back the empty "" add-slot before inserting the returned link, so a new video replaces any earlier images instead of sitting beside them. The existing size-2 check then drops the slot, which keeps the post to one video. I considered resetting mediaType in every failure branch, but setting it only on success is simpler and cannot miss a branch.

For restore, I add a step after the image restore: if the bean has a non-empty video, I set mediaType = 2, parse the stored height, width and duration back into their fields, and refill picList with only the video. It runs after the image block so it decides the final list. The parsing assumes the three numbers were saved together with the video; the save path now always writes them in that case, but older drafts saved before this change probably have no video at all, so they stay on the image path.

Tests should cover these cases: saving and reopening an image draft gives back the same images and no video. Saving and reopening a video draft gives back mediaType 2, the video link, and the same dimensions and duration. Picking a video over 20M leaves mediaType and the picture list as they were. A successful video upload after picking images leaves only the video. A submitted bean never has both image and video set.